The invite-required dialog's dismiss signal carries no information. Collectors of the dismiss flow can tell that the dialog went away but not whether the user actively chose the "join team" primary button. Dismiss events should carry that detail so observers can react to the user's choice.

In InviteRequiredViewModel, dismissEvents is a MutableSharedFlow of Unit, exposed as dismissFlow. The join-team dialog's primary button launches in viewModelScope and emits Unit on it. The secondary button calls startInvite instead. A Unit payload gives collectors nothing to branch on, so any downstream code that needs to know how the dismissal came about has no way to find out. I am changing the flow's element type to Boolean and having the primary button emit true. That keeps a single dismiss stream instead of adding a second flow that collectors would have to merge.

Because the element type changes, every collector of dismissFlow now receives a Boolean and probably needs a look. Any other emit site with Unit in this class would no longer compile, so those need checking too. Tests should confirm that tapping the primary button emits exactly true on dismissFlow, and that the secondary button does not emit a dismiss event.